The two lazy lookups in DataHandlerRegistry keep the bean they fetch in locals with terse, cryptic names, `dcHandler` and `dmHandler`. A reader has to work out which handler each one is. The locals should read plainly as the encrypt handler and the mask handler. Behaviour must not change. The same maps must be built, under the same keys, with the same null handling.

Both accessors do the same thing. If the cached map is null, they create a LinkedHashMap, ask ContextHolder.getBean for DataEncryptHandler or DataMaskHandler, and, when the bean is non-null, put it under a fixed key produced by Base64Codec.decodeBase64 from a constant string. The only problem is readability: `dcHandler` doesn't obviously mean "data encrypt", and `dm` is just as opaque. I'm renaming them to `encryptHandler` and `maskHandler`, which match their types. I considered broader tidying, such as extracting a shared helper for the two near-identical blocks or replacing the encoded key strings. I'm holding back because that would alter how the keys are produced, or what callers might depend on, and this task is only about naming.

Both variables are method-local, so nothing outside the methods can reference them, and the rename needs no other edits in this file. The key literals, the null check, and the LinkedHashMap ordering all stay exactly as they are. Existing tests should keep passing without change. A useful check is that each map holds the bean under the same key as before, and is empty when the context has no such bean.